When an EmqRecord is passed through a Parcel, for example between components or across a configuration change, its creation time is lost. The rebuilt record lacks the timestamp the original had. The creation time should survive parcelling so that ordering or age checks on records stay correct.

Right now writeToParcel writes only destination and then source with writeParcelable, and the Parcel constructor reads them back in that order. The create time, reached through getCreateTime and setCreateTime, is never written. So any record rebuilt from a Parcel keeps whatever default the field starts with, probably zero or unset. I want to write the create time as a long after source and read it back with readLong after source in the constructor. The order has to match exactly, or the reads shift. I'm putting the timestamp at the end rather than first because that leaves the existing destination-then-source sequence alone. I'll update the class comment describing the layout so it lists the long as well.

The flags are still passed down unchanged to the nested beans, and the primitive long needs no flags. Parcels aren't meant for persistent storage, so mixing old and new layouts shouldn't be a concern here, though it's worth checking that nothing saves these bytes. A round-trip test should write a record with known destination, source and a nonzero create time, reset the parcel position, and check that all three come back equal.